The upgrade plugin that fills in quote currency and exchange rate is hard to audit. Several names are misspelled or misleading: the unequal-currency query and lists are called "unEqules…", a list of quote rows is "uneaList", the same-currency query is just "sql", and a variable named currId ends up holding the inquiry's currency, not the quote's. The update helper's parameters suggest it only touches quotes. Rounding uses a bare 4 instead of a named mode. I want this code to read clearly without changing its behaviour, because upgrade logic that rewrites amounts must be reviewable.

The plugin works through the quote ids one page at a time. For each page it runs two queries. The first finds quotes whose currency matches their inquiry's currency, and for those it sets the entries' fquotecurr and sets fexrate to 1 where fquotecurr is 0. The second finds quotes whose currency differs from the inquiry's and that still have entries with fquotecurr = 0. For those quotes it loads the quote totals and the matching inquiries, keyed by bill number. It then looks up a rate for the quote currency, inquiry currency, rate date and exchange type. Each rate is cached under a composite key, and a missing rate falls back to one. The amounts are then converted through flushValue.

The logic itself is fine. The trouble is the names. Inside the loop, currId is first set from obj[3], which is the quote's currency, and is then overwritten with inquiry[1]. Rows with no inquiry are skipped before that point, so by the time the value is used it is always the inquiry's currency. It is written into quoteObj[3] as the quote's new header currency and forms the second part of the rate key. Calling it inquiryCurrId makes that clear. In the same spirit, "sql" becomes sameCurrSql and "unEqulesSql" becomes unequalCurrSql. The two per-page lists become unequalIdList and unequalInquiryNoList, since the second one holds inquiry numbers, not ids. "uneaList" becomes unequalQuoteRows. updateData takes both the entry-update statement for same-currency quotes and other updates, so its parameters should be named generically, updateSql and params, not updateQuoteSql and quoteList.

I am deliberately limiting the work to naming and not restructuring the loop into smaller methods. This is upgrade code that rewrites stored amounts, and keeping the control flow identical is the cheapest way to be sure nothing shifts. The rounding call is the one place where I change an expression. setScale(8, 4) relies on the integer rounding constant, where 4 means half-up. Switching to setScale(8, RoundingMode.HALF_UP) gives the same result and states the mode. It needs the java.math.RoundingMode import, and the doc comment on flushValue should name the mode instead of "mode 4".

There are a few things to watch. unequalIdList and unequalInquiryNoList are filled inside a forEach lambda, so they must stay effectively final. They are still declared once per page, so that holds. The rate cache key must keep exactly the same shape: quote currency, inquiry currency, rate date and exchange type, joined by dashes. Renaming the variable inside that expression must not reorder anything, or cache hits across pages would change. The SQL strings themselves stay untouched. Only the Java variables holding them are renamed.

Nothing outside this class should reference these locals or the private updateData, so no callers need to change. Sibling upgrade and import plugins are getting similar renames at the same time. For example, a compare-bill plugin uses a bill status enum instead of a literal "C", and an import operation gets clearer set names. Those are independent of this file.

A test should pin down the behaviour that must not move. flushValue should return null for a null value and leave the value unchanged when the rate is zero or negative. For a positive rate it should round to 8 decimals half-up, with a ninth-decimal 5 rounding away from zero. Same-currency quotes should get fexrate 1 on their unset entries. Unequal-currency quotes should get the inquiry's currency on the header. The rate should fall back to one when no exchange rate is found, and that fallback should be cached for the same key. Quotes whose inquiry number has no loaded inquiry should be left alone.